The Util tab can freeze forever when the Bluetooth link never reports itself as connected. Its busy dialog also stays on screen when the first step of a query fails. The tab should give up after a bounded wait and close its busy dialog, so the user is not stuck.

Today WaitForBtReady in UtilFragment loops on mBTState != 3, sleeping 1000 ms each pass, with no exit other than the state changing. mBTState is a plain int. It is written from the service callback and read from the AsyncTask's background thread, so the loop may never see the update. I am marking it volatile and capping the loop with a counter so it stops after about 10 passes, roughly 10 s. It does not throw, because the callers just go on and their commands time out. The Base and Rover tabs get the same treatment so all tabs behave alike.

The second problem is in the task whose onPostExecute only starts QueryV9VersionTask1 when result is true. On false, nothing dismisses the busy dialog. I am adding an else branch that calls stopBusyDialog. A test should pin down that the fragment's own progressBusy stops showing when the device does not answer. The Robolectric test added for the Base tab is the model. A similar one for Util probably still needs writing.